The Koin definitions resolve their dependencies through an unclear helper, ga.m_2.a, to turn a Java class into the key passed to scope.get. This makes the dependency wiring hard to read and reason about. They should use the standard Kotlin way of obtaining a KClass, with lookups resolving exactly as they do today.

Right now SpeedLimitDatabaseDefinition fetches its Context with scope.get(ga.m_2.a(Context.class), null, null) and passes it to Room.databaseBuilder with the "speed-limit" name. The same helper call appears in the other definitions too: coordinate database, geocoder, shared preferences, analytics config, location provider, the two service definitions and the DAO definitions. Nobody can tell at a glance what ga.m_2.a does. Kotlin already provides Reflection.getOrCreateKotlinClass, which produces the KClass that Koin's scope.get expects, so I'll switch to that rather than keep or rename the helper.

The swap should be mechanical. Each call site gets the new import and a replacement of the key expression, and the qualifier, parameter arguments and database names stay untouched. The "speed-limit" and "coordinate-speed" names in particular must not move. Other definitions may still use the helper, so I need to search for any remaining ga.m_2.a calls. A test should start the Koin module and check that Context, SpeedLimitDatabase, CoordinateDatabase and lc.b0_2 still resolve to the same bindings as before.